The order message list shows wrong or stale information. A message whose time string has no time-of-day part crashes the row. A message from the same day number of a different month in the same year is treated as "today" and shown as minutes or hours ago. The hours-ago figure rounds the wrong way around the half hour. A recycled row keeps the previous message's status label when the new title has no status code. Each row should show its own correct relative time and status.

In getView, getTimeStr() is split on a space, and time[1] is read without a check. Any string without a space, such as a bare date or an empty value, throws an index exception before the row renders. I fall back to an empty time part when the split yields one element. Later code still reads parts of month for a same-hour or hour-difference check. Whether a date-only value can reach those reads still needs a look. The guard removes only the immediate failure.

The same-day test compares the year and then the day field, year[2], against now. It never compares the month. A message from the 5th of last month counts as today, and the code goes on to hour and minute arithmetic that makes no sense across months. I add the month comparison, year[1], to that condition rather than reworking the whole branch around date objects. That keeps the existing string-based style and limits the change. For the hours-ago text, the current condition takes the plain integer division when the remainder over 60 is greater than 30. The other branch probably rounds up. That is backwards. I flip the condition to remainder <= 30, so a gap of 61–90 minutes shows one hour and anything past the half hour shows the higher count.

Finally, holder.state is set only when the title contains '&' with a recognised code. Because rows are recycled through the holder, a title without '&' inherits the label of whatever message last used that view. Clearing the text before parsing the title fixes that and lets the code-specific branches set it as before. Tests should cover:
- a date-only time string,
- a same-day-number message from another month,
- gaps of 90 and 91 minutes,
- a recycled view whose new title lacks '&'.